In the learning progress list, a row whose name contains 理论 or 实操 has its CheckBox icons removed, which is intended. Because rows are recycled, a normal row that later reuses that view also shows no check icon, so users cannot see whether the item is completed. Normal rows should always show their check icons.

Right now `convert` clears all four compound drawables on `cb_parent_box` with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` when the name contains 理论 or 实操. The else branch only sets `isChecked` and never puts the drawables back. The adapter recycles holders, so once a view has been used for a theory or practice row, every later normal row bound to it keeps the blank CheckBox. The fix needs the drawables the view had before anything cleared them. I don't want to hard-code drawable resources here, because the icons probably come from the layout or a selector, and copying them into code would drift.

My plan is to capture `box.compoundDrawables` the first time a view is bound and cache the array in the view's own tag, keyed by `R.id.cb_parent_box`. A recycled view then always has its original icons available, and the else branch puts all four back. This depends on the first capture happening before any clearing, which it does because the capture runs before the branch. The cached array holds the drawables that were there at inflation. It is returned by `getCompoundDrawables`, and I should check it is a fresh copy, so that clearing the view later does not null out the cached entries. A test should bind a theory row, then a normal row, to the same holder and check that the normal row's drawables are non-null and that `isChecked` matches `isCheckBut`.